The notification settings screen refers to several Compose runtime types by short, unclear names. The remembered "notifications enabled" value, the state collected from the view model's UI state, the composition-local map used when laying out nodes, and the recompose scope that receives the restart lambdas all have cryptic types. That makes the screen hard to read and review, and it doesn't match the screens being moved to readable runtime type names. I want this screen to use the runtime's descriptive type names everywhere, with rendering, state handling and recomposition behaving exactly as they do now.

Today this screen imports six runtime types under opaque names, among them c1_2, o1_2, t1_2 and y2_2. The remembered notifications flag is cast to c1_2 but stored in a variable typed y2_2. The value returned by AppHelpers.collectAsState for baseViewModel.uiState is also typed y2_2. Both layout blocks put the result of composerImpl.l() into an o1_2 local next to the Long.hashCode(composerImpl.T) key. All three composables end by reading composerImpl.r() into a t1_2 and, if it is non-null, assigning a restart lambda to its d field. The file already uses Composer and ComposerImpl by their readable names, so it currently mixes readable and opaque runtime names.

The roles are clear from how the values are used. c1_2 is the writable state holder returned by remember. y2_2 is its read-only view. o1_2 is the composition-local map. t1_2 is the recompose scope implementation. I will map them to MutableState, State, CompositionLocalMap and RecomposeScopeImpl. The neighbouring screens in this sweep use the same mapping: BadgeKt keeps the same "cast to MutableState, declare as State" shape, and ProgramsListScreenKt and CalendarScheduleScreenKt make the same substitutions.

I am renaming only the imports and the declaration sites. Every call stays as it is. I will keep the split between the mutable cast and the read-only declaration for notificationsEnabled rather than merge it, because nothing here writes through that local. The narrower type also documents that. Other unclear names in the file, such as b3_2, x0_2, n0_2, j_2 and k, stay as they are for now. Mixing more renames into this sweep would make it harder to check that behaviour is unchanged.

The risk is in type resolution, not logic. The assignment from MutableState to State only compiles if MutableState is still a subtype of State. The assignment from composerImpl.l() only compiles if that method returns CompositionLocalMap. The scope.d writes require RecomposeScopeImpl to still expose that field. If any of the new imports pointed at a different class than the old ones, the casts would still compile but could fail at runtime. I need to confirm that each new name refers to the same class the old one did. The x0_2 sentinel comparison against androidx.compose.runtime.n_2.a is untouched.

Other files have to change with this one. Several screens already move together, and more not covered here probably reference c1_2, o1_2, t1_2 or y2_2 as well. If the old classes are being renamed rather than aliased, any file still importing them will stop compiling. A project-wide search for the old names is needed before this lands. Import order differs between files, some adding CompositionLocalMap at the end of the import list, but that has no effect.

Since behaviour should not change, a clean build is the main check. A focused UI test should still confirm that the notifications toggle reflects what the notification manager reports. It should also confirm that the state is probably refreshed through the lifecycle effect keyed on context and lifecycleOwner. Finally, forcing recomposition should rerun the route composable through RouteRestartLambda with the same viewModel and flags.